When the temperature setting falls outside the allowed range, it is reset to the device's indoor default. That default is never checked against the bounds, so an out-of-range default can still be shown. The displayed set temperature should always stay within the configured minimum and maximum.

In displaySetTempText, currentTemp is rounded to one decimal. If it is above maxV or below minV, it is replaced with oDevice.getIndoorDefaultTemp(). The comment says plainly that the default itself is not checked. So if a device reports a default outside [minV, maxV], the fallback puts the value we just rejected back on screen. I will clamp the default into the bounds right after assigning it, using Math.max(minV, Math.min(maxV, ...)), and update the comment to match.

I prefer clamping to rejecting or throwing. The display still needs some value, and the nearest bound is the least surprising one. Clamping only the fallback path leaves values that are already in range untouched. I am not re-rounding after the clamp. If minV or maxV has more than one decimal, the clamped value could have more too, so that probably needs a look. The clamp also assumes minV is no greater than maxV.

A test should set a default above maxV and check that maxV is displayed. It should do the same for a default below minV and check for minV, and confirm that an in-range default passes through unchanged.